The message canvas no longer lines up with the shared menu and list interfaces. Those interfaces have renamed their methods for key handling, focus, painting and teardown, and the navigator has renamed its command entry point, so this class now calls methods that are gone. Two comments are also wrong: they describe the left-margin clamp in terms of topMargin and the bar size in terms of barHeight, but the code uses charWidth and rowHeight. The canvas should build against the current interfaces, behave exactly as before, and have comments that match the fields it actually reads.

This canvas drives a stack of menus. currentMenu is the base menu, currentMenu.next() is an optional overlay, and focusState records which one has focus. On key press, the canvas first offers the key code to the overlay if there is one, then to the base menu, and sets needsRepaint when either accepts it. On key release it does the same, and only if neither consumes the key does it route digits 1–9 to an ImageGridMenu overlay or handle game actions. UP hands focus to the overlay. LEFT/RIGHT walks along the bar with a CommandMenu open. DOWN moves focus back to the base menu. Painting translates to the bar and paints the base menu, then the overlay. Stopping releases the menu. Soft keys and item selection call through to the navigator with a command from UiResources.commands.

The immediate need is that the surrounding interfaces have been renamed, and this file has to follow. The other implementers already use the new vocabulary. BrowserPage calls setFocused, paintItem and hasItem on its view, and ScrollList's layout code uses getWidth2 and getHeight2. Here that means handleKeyPress becomes hasItem, handleKeyRelease becomes isEnabled, setActive becomes setFocused, paint becomes paintItem, and release becomes clearItems. On the navigator side, navigate becomes onCommand. The new names for the key handlers are unclear as descriptions of key handling. I still use them exactly as the interface defines them, because a private alias here would only hide the mismatch from the next reader.

I considered keeping the old names as thin adapters on the menu classes so this file could stay as it is. That would leave two names for every operation across the project, and the other screens have already moved. So I update the call sites in place and keep every argument and every use of the return value identical. The key-press result still drives needsRepaint. The negated key-release result still gates the fallback digit and game-action handling. The forwarded release after a focus switch still ignores its result. paintItem is still called with 100 and true, and the navigator still receives getKind() as its second argument.

The comments need fixing for a separate reason. The leftX clamp compares against charWidth << 1 plus 7 and resets to plus 8, but its comment talks about topMargin and a worked value of 16. I restate it in terms of charWidth, and a charWidth of 12 gives 32. The marquee comment has the same topMargin mistake and gets the same correction. The bar comments mention barHeight, but createBackBuffer assigns settings.rowHeight as the font height plus 4, so those comments should say rowHeight.

There are no new edge cases, because nothing about control flow changes. What needs care is the order of calls in the fall-through cases. DOWN deliberately drops into the following case without a break. The focus hand-off in the digit branch must still clear focus on the base menu before setting it on the overlay, and only then forward the key. I also need to confirm that every other caller of these menu methods, and of the navigator's old method, has been migrated. A leftover call somewhere else would probably fail to build rather than misbehave.

A test should show that behaviour is unchanged. Pressing a key when the overlay accepts it must mark a repaint without reaching the base menu. A released digit with an ImageGridMenu overlay must move focusState to 1 and forward the key. DOWN from the overlay must return focus to the base. The left and right soft keys must reach the navigator with the commands indexed by leftSoftAction and rightSoftAction. The right soft key with action 65 and a menu present must restart the canvas instead. Finally, leftX must clamp to charWidth*2+8 on a narrow screen.